When the backend's tab config contains a tab the app doesn't recognise, the main screen goes wrong. The tab strip still shows a tab for it, so tabs and pages no longer line up. Switching by tab id lands on the wrong page, because positions shift once a tab is skipped. A tab click can be reported to analytics twice. A config with no recognised tab at all crashes on launch. Unknown tabs should simply disappear, tab ids should open the right page, each switch should be tracked once, and an empty config should start without a page.

Today `MainTabFragment` builds `fragmentHashMap` and `fragmentList` only from tabs whose type it knows, or whose native page resolves to a Fragment. It still hands the whole bean list to `updateTabLayoutFromNet`, though, and it does this before the adapter is set. `findFragmentIndexByTabID` and `switchTabByValue` both use each item's stored `index()` as the pager position. Once a tab earlier in the config is skipped, that stored index is ahead of the item's real place in `fragmentList`. The strip then has one tab more than the pager, and a tab id selects the page after the intended one. When nothing is built, the default branch reads `fragmentList[0]` and throws.

The clean fix is to make the list position the only position. `findFragmentIndexByTabID` should return the index within `fragmentList`, and `switchTabByValue` should go through it. The strip should be filled after the adapter, from the beans that actually got a page. Those beans also need deduplicating by id, since a duplicate id replaces the item but keeps the first slot. I could renumber the stored indexes instead, but that keeps two sources of truth that can drift apart again. The default selection should take `fragmentList.firstOrNull()` and do nothing when the list is empty. `offscreenPageLimit` still uses the raw config size, which is at worst generous.

Tracking needs care. `switchTabByValue` posts "tabclick" itself, and a page change is probably also tracked by the pager's `onPageSelected` listener, so a real switch gets counted twice. I'll track in `switchTabByValue` only when the target is already the current page, and leave page changes to `onPageSelected`.

The tests should run against a backend config with an unknown tab in front of the four known ones. Tab id 4 should select position 1 and id 6 position 2, and id 99 should change nothing. After the switch to id 6, I'll switch to id 4 and wait for its "tabclick" event. Since the SDK records events in order, that proves the earlier event for the tab switched to by id 6 has landed, and there should be exactly one of them. A second backend whose config has only an unknown tab should launch without crashing, set an adapter, and report no current fragment.